The background VPN task helpers still send their results through a separate `messaging.MethodResult` callback type rather than the result object Flutter's method channel hands to the activity. Because the two don't line up, a platform-channel call from the Dart side can't be wired straight through to these helpers. Replies, successes and errors alike, should go back on Flutter's own channel result.

Today ResultPoster stores a `MethodResult` and, on the handler thread, either sends `value` as a success when `kind` is 0 or calls `error(str, "VPN operation unavailable", null)` for any other kind. Both paths first check `activity.isDestroyed()`, so nothing is replied once the activity is gone. TaskRunner takes the same callback, runs the `Callable`, and posts a ResultPoster with kind 0. The only thing in the way is the type: the method-call handler probably receives an `io.flutter.plugin.common.MethodChannel.Result`, and `MethodResult` stands between it and these classes.

I'll swap the field, constructor parameter and local variables to `MethodChannel.Result` in both classes rather than adapting one type to the other. `success` and `error(code, message, details)` already match Flutter's interface, so the run logic stays unchanged. The places that construct TaskRunner, probably in MainActivity, need a look so they pass the channel result through. A test should check that kind 0 reaches `success` with the task value, that other kinds reach `error` with the given code and message, and that a destroyed activity gets no reply.